On the OTP verification screen, tapping resend does not tie the new request to the earlier one, so the phone auth flow treats it as a fresh send rather than a forced resend. Two failure paths are also silent. If sign-in with the phone credential fails for any reason other than an invalid code, nothing happens. If the sign-up response cannot be parsed as JSON, the error is only printed. In both cases the user is left staring at a screen that appears stuck. Resends should actually resend, and every failure should tell the user something.

Right now the shared verificationCallbacks only take the new verificationId in onCodeSent and drop the forceResendingToken. The resend path then calls verifyPhoneNumber with a 60-second timeout, the activity and the callbacks, but no token, so the provider has nothing that marks the call as a resend. I'll store the token in a field, resendToken, inside onCodeSent and pass it as the extra argument to verifyPhoneNumber. The first send and every resend share these callbacks, so the field always holds the token from the most recent send. On the very first send it is still null. I'd rather pass null there than keep a separate first-send path, but I still need to check that every caller of this send method copes with a null token.

In signInWithPhoneAuthCredential, the loader is hidden first. Success goes on to sign-up, and a failure whose exception is k_2 (it's unclear what that name stands for, but it gets the "Please enter valid OTP" toast) is handled. Every other failure falls through with no feedback. I'll add a final else branch that shows "Sign-in failed: " plus the exception message. getException() can be null, so I'll guard it and use an empty string. Likewise, in setData the JSONException branch only calls printStackTrace. I'll keep that and add a short generic toast, so a malformed body is visible to the user. The screen stays open as it does now. I'll also update the Javadoc on both methods so it matches the new behaviour.

Tests should check three things. A resend passes the token captured from the previous onCodeSent. A non-k_2 sign-in failure, including one with a null exception, produces a toast instead of nothing. A malformed response body given to setData shows the generic toast and does not close the activity.